In the live events screen, two private double fields and their static get/set helpers are named `rating` and `averageRating`. The helpers are used by the screen's listener and adapter classes. As far as I can tell, nothing on this screen deals with ratings: the values probably hold the search filter's position and a search on/off state. Several other activities have the same pair under other wrong names, such as price, amount or panel state. The names should say what the values do and be the same on every screen, without changing behaviour.

Right now the activity holds `rating` and `averageRating` as doubles, both starting at 0. It exposes them through static helpers that take the activity instance: `getRating`/`setRating` and `setAverageRating`/`getAverageRating`. The dialog setup also sets `rating` back to 0 each time it runs. The names suggest a score. The related activities carry the same two-slot pattern under unrelated names. One of them documents the first slot as purchase state, which the listener classes read and write. I'm treating these two doubles here as the same kind of search state, probably. I should confirm that against the listener code.

I'll rename the fields to `filterIndex` and `searchToggleState`, and rename the accessors to match. I'll use the same names as in the other activities, so anyone reading the shared listener pattern sees one vocabulary. I'm keeping the type as double, the static instance-taking shape, and the reset in the dialog setup. Switching to int, or to plain instance methods, would touch every caller's arithmetic and calls. That is a separate cleanup. I'm also not leaving the old helpers behind as aliases. They are only used inside the project, so keeping both would just keep the confusing name alive.

Every caller of the old helpers in the listener and adapter classes has to move to the new names, or the build breaks. I still need to search for each use of `getRating`, `setRating`, `getAverageRating` and `setAverageRating`. After that, a check should confirm that searching still filters the live events list the same way. It should also confirm that the index starts at 0 again whenever the dialog setup runs.